Several names in the account-registration screen no longer say what they hold. The builder for stored account details and its result are called "hashtable" although they are JSON objects. The saveUniqueId parameter reads like an id but is really the name of the saved-id list file. There are also typos ("Uniqe") and awkward names ("getMailAddress" for a local value, a capitalized "ConfirmCodeValue" parameter). I want these names to describe what they hold, so the storage code is easier to follow and safer to change, while the app behaves exactly as it does now.

Right now, when the server reply comes back in AddAccount, the code builds the per-account record by calling makeHashtableForAccountDetails and keeps it in accountDetailHashtable. That method returns a JSONObject with the mail address, tenant, confirm code, status, unique id and switch state. The value is then handed to saveUserAccountDetailsToInternalStorage, whose parameter is called hashtable. It is copied into targetHashtable and turned into hashTableToJsonString before being written to a file named after the unique id. No Hashtable is involved at any point. A reader who trusts the names would expect a java.util.Hashtable and a conversion step that does not exist.

saveUniqueId is the most misleading case. Its second parameter, alreadySaveUniqueId, reads like an id that was saved earlier. The code actually passes it to isFileExistsInInternalStorage and to new File(getFilesDir(), ...) for the delete. It is a file name, and every caller passes BeaconUtils.SAVE_UNIQUE_ID_KEY. The Javadoc already says so: the parameter is used only for the existence check and the delete, while reading and writing go through SAVE_UNIQUE_ID_KEY. Naming it uniqueIdListFileName makes the signature match that comment. The local checkedUniqeDuplicateArr also gets its spelling fixed.

I am doing this as a pure rename, not a restructuring. Making saveUniqueId use its parameter for the read and write as well, or dropping the parameter, would change which file is touched if a caller ever passed something else. That is a behavioural question and needs its own look, not a rename. In the same way, I am leaving the delete-then-append-write sequence and its comment untouched. The JSON keys come from parameterConstants, so they do not change, and getUniqueId keeps reading the same keys it reads today. In getUniqueId, getMailAddress becomes savedMailAddress, because a local named like a getter is confusing next to the mailAddressValue it is compared with. In the builder, ConfirmCodeValue becomes confirmCodeValue to follow the casing of its sibling parameters.

The methods involved are private, so their callers should all be inside this class. I still need to check that every use of makeHashtableForAccountDetails and accountDetailHashtable is updated: the three status branches (the issued-code branch, STATUS_CODE_TWO and STATUS_CODE_ZERO) each call saveUserAccountDetailsToInternalStorage. The same cleanup runs across the project. There are misspellings like timcardUrl and setDoRestrieveGps, a strPhoneNo that actually carries a device id, a leftover jsonDeleteAccInputString in an unrelated request, a channel id variable with a "_new2" suffix, and a loadUrl method that loads nothing. Some of these are public, setDoRetrieveGps for example, so any caller elsewhere probably needs updating in the same change, or the build breaks.

There are a few edge cases to keep in mind even though nothing should move. The constructed JSONObject can come back partly filled on a JSONException, and the rename must not alter that. saveUserAccountDetailsToInternalStorage must still skip writing when deleting an existing file fails. Nothing that reaches disk may change, because existing installs already hold these files and getUniqueId parses them.

For tests, the thing to pin down is that behaviour is byte-for-byte the same. Registering an account should produce a per-id file whose JSON has the same keys and values as before. The saved-id list should still gain the new id without duplicates. getUniqueId should still return the stored id for a matching mail address. A compile of the whole project confirms that no reference to an old name is left.